In the global group search results list, refreshing or retrying a search leaves stale rows briefly on screen, out of step with the cleared data. Recycled rows for groups without a name also show another group's name. Refreshing should empty the list at once, and unnamed groups should show a blank name.

On pull-to-refresh, and in the click handler that also reloads, the code clears groupList, resets pageNum to 1 and calls getData(). It never tells mAdapter that the backing list has shrunk. Until the new page arrives, the RecyclerView or ListView still thinks the old item count is valid, so old rows stay visible. Binding a row that lost its data could even hit an index error. I call mAdapter.notifyDataSetChanged() right after each clear(), before getData(). Moving the clear into the success callback is another option, but then a failed request would leave old results in place, and the comment says clearing first is intentional.

In the binder, vh.tvName is set only when name is non-empty. A recycled holder therefore keeps the previous row's text. I add an else branch that sets it to the empty string. A test should check that an empty item count follows a refresh and that a nameless group shows no name after scrolling.